The question loop in FindingCalculationTask walks the questionnaire with a raw Iterator and casts each element to QuestionItem by hand. This draws raw-type warnings and hides the element type. The loop should be type-checked, with no cast and no change in behaviour.

Right now FindingCalculationTask gets `collector.questionnaire.iterateQuestions()` into a raw `Iterator`. It then casts every `next()` result to `QuestionItem`, looking for first-level `Heading`s to count chapters. The cast is only there because the variable is raw. FindingCollector has the same raw-iterator loops, and I am giving those a type as well, so `iterateQuestions()` can probably produce an `Iterator<QuestionItem>`. I still need to confirm its declared return type. If it turns out to return a raw Iterator, declaring `Iterator<QuestionItem>` would only move the warning to an unchecked conversion.

The fix is to declare the variable as `Iterator<QuestionItem>` and drop the cast. That is better than suppressing the warning, because the compiler then checks the element type. The `instanceof Heading` test and the `getLevel()` comparison still need their own narrowing, so those stay as they are. Nothing about the behaviour changes. An existing test on chapter counting or on the showQuestionNames outcome should keep passing, and the file should compile without a raw-type warning at this spot.